VerifierDelegator carries small readability warnings: one getVerifier factory stores its result in a local variable only to return it, and the DataSet overload upcasts to Object before an instanceof check. I want these tidied so the code reads plainly and warnings clear, with behaviour unchanged.

The Document overload of getVerifier builds a VerifierDelegator, assigns it to a local ArefHTCompatible, and returns that local. The variable adds nothing, so I return the new instance directly. The same pattern appears in LANTALIXFindUtil with a SearchCriterion, so I am tidying it there too. In the DataSet overload, the document name is resolved by testing whether doc, first cast to Object, is a Document. Otherwise it uses the parent's name when the data set is called "normal", and the owning document's name in all other cases.

The Object cast only matters if the compiler rejects the check as impossible between DataSet and Document. I expect the two types are related, but that still needs a check, because dropping the cast must still compile. The outer String cast and the branch logic stay as they are. Nothing observable should change, so existing tests for each naming branch should pass unchanged.